The time picker's click listener is written against types with unclear names (i_2, m_2, W_2, and packages like M8 and g8) and reads raw fields (s1, d, e) rather than the picker's public accessors. That is hard to read and fragile to maintain. It should use the Material time picker and standard Kotlin function types directly, and keep the same hour and minute behaviour.

Right now onClick reaches into the picker through its s1 field to get a time model. It takes the hour from field d, reduced modulo 24, and the minute from field e, then sets HOUR_OF_DAY and MINUTE on a fresh Calendar. None of those names say what they are. The constructor also takes a callback typed as W_2 but stores it as a Function1, which hides the real contract. I want the picker typed as MaterialTimePicker and the hour and minute read through getHour() and getMinute(). Those are the supported accessors, so the code stops depending on internal field layout. The callback becomes a plain kotlin.jvm.functions.Function1, and Intrinsics comes from kotlin.jvm.internal. The neighbouring coroutine and bitmap-saving classes are getting the same switch to real Kotlin and AndroidX names.

The edge case is the hour. The old code guarded against a stored 24 with % 24. getHour() probably already returns an hour in the 0 to 23 range, but I need to confirm that. Either the explanatory comment should still be true, or it should change. Every caller that builds this listener with the old W_2 type has to pass a Function1 instead. A test should set the picker to a few times, including midnight and a late hour such as 23:59. It should click and check that the callback's value carries that hour and minute, with today's date unchanged.